Several home-screen flows misbehave. Swiping past the guide's last page can open the home screen more than once, and the guide stays in the app's list of open screens after it is destroyed. Pulling to refresh after the sale row failed shows the recommend row twice. Old banner pages linger after a city change. The hot-items tab has a retry button that does nothing after a failed first page. It also re-asks pages or skips a failed one, and keeps asking after an empty page. Each screen should act once, recover cleanly, and stop when done. The tests should cover all of this.

Today GuideActivity opens HomeActivity from onPageScrolled whenever page index 2 is dragged at least 0.3 of the way. Scroll callbacks keep arriving until the finish takes effect, so a real finger drag can start HomeActivity several times. The existing test hides this. swipe drags by 0.6 of the width in a single fakeDragBy, which probably gives only one callback past the threshold. I will make swipe drag over three frames of 0.2 each so several callbacks fire, as they would for a finger. The guide test then asserts that nextStarted is null after the first HomeActivity intent. The guard itself is a pageChange check set on the first launch.

BaseActivity adds itself to ShenApplication's activities list and never leaves it, so a finished guide is kept reachable. The fix is a removeActivity in ShenApplication called from BaseActivity.onDestroy. To test it, the guide test needs an ActivityController rather than start. Then I can read the private activities field by reflection, check it holds the guide, drive pause, stop and destroy, and check the guide is gone. Reflection is ugly, but there is no public getter and adding one only for a test seems worse.

In newIndexActivity, onRefresh calls clearPage only when isSuccess is set. After the sale row failed, isSuccess leaves the old rows in place and the reload appends, so the recommend row shows twice. Clearing unconditionally fixes that. The failure branch must also call onRefreshComplete, or the header stays on "正在刷新...". I will move the pull gesture into a pull helper so the existing refresh test and a new one can share it. The new test points the collection URL at an endpoint that fails, waits for the failure toast, pulls, and expects exactly one recommend title.

Both banner adapters' destroyItem remove bannerImageViewList.get(position) and skip positions past the end. That list may already have been cleared and refilled, so the wrong view, or none, is removed and Hangzhou's old pages stay. Removing the object the pager hands back is the standard contract and needs no bounds check. The city-switch test will wait for the pager's child count to drop to 2 after Beijing's two banners load.

The hot-items fragment is the largest fix. requestCollectionData sends page++, so a failed first page is never asked again. Every bind of the last row fires another request while one is still pending. Nothing stops the requests after an empty page. The refresh button also has no click listener. I will advance page only when a page arrives, and track isLoading and isLastPage in NewIndexContentBaseFragment. The last-row bind is then gated on both. The button hides itself, shows the spinner and asks again. The failure comment about when the button replaces the spinner changes too: page is now 1, not 2, after a failed first page.

To test the tab in isolation I need a host. NewIndexHotFragment expects its activity to implement NewIndexContentBaseFragment.ScrollFirstListener, so a small FragmentActivity in the test class adds the fragment to android.R.id.content with an empty scrollFirst. A local HttpServer fails the first request with a 500 and proxies later ones to the real collection URL, recording each page parameter. The test clicks retry, expects ten items with the first title "纯牛奶 250ml×12盒", scrolls until five requests have gone out, and waits for 27 items. It then idles a while longer and asserts the asked pages are exactly 1, 1, 2, 3, 4. That pins the retry, the single request per page, and the stop after the empty page.